The cycle reminder screen decides its mode from `careType` and compares it against `modeAdd` and `modeAddRemote`. The other care reminder screens decide from `type`. As a result, the screen can hide or show the user row wrongly, or save the reminder the wrong way, when it is opened from the care page. The screen should behave in each mode the same way its sibling screens do.

Today `CycleReminderFm` branches on `careType` in two places. In `initObservers` it hides `llUserInfo` for `modeAdd` and shows it for `modeAddRemote`. In the save path, `modeEdit` sends to the ring, `modeAdd` builds a local item with `ScheduleReminderUtil.create` and finishes, and `modeAddRemote` resets the helper and transfers to the ring. The medicine and general reminder screens are moving to branch on `type` with `modeResult`, `modeAdd` and `modeEdit`. The care page now launches `CareScheduleAcX` with `"type" to AppConstants.modeAdd`, no longer the medicine flag. So this screen has to read the same field and the same constants, or no branch will match. I keep each branch body as it is and only rename what it answers to. The hand-back-to-caller path becomes `modeResult`, the ring transfer path becomes `modeAdd`, and `modeEdit` stays. I could map the old values onto the new ones instead, but that would keep two vocabularies alive.

If `type` matches none of the branches, the row visibility is left untouched and nothing is saved. That is the same behaviour the old branches on `careType` had. I should check that every caller that opens this screen passes `type` with one of these constants. A test should open the schedule screen from the care page with `modeAdd` and check that the user row is visible and the reminder reaches the ring. It should also check that `modeResult` hides the row and returns the item to the caller without sending anything to the device.